The delete flow in the photo album presenter opens and closes its "deleting" wait dialog through opaque, unreadable dialog-library calls (`b_2.E`, `TipDialog.v`). Call sites should use the library's readable API, so the intent is clear and consistent with the other camera screens being cleaned up alongside.

Today `confirmDelete` opens a wait dialog with `com.kongzue.dialog.v3.b_2.E((AppCompatActivity) mContext, R.string.dash_cam_del)` before starting the delete thread. When the deletion is done, the method that shows `album_del_done` and calls `reset()` closes it with `TipDialog.v()`. The names say nothing about what the calls do. The same pattern turns up in the video album presenter, the Mstar, Hi and Nova settings fragments, and the domestic main activity. I want all of them moved to the same readable calls, `WaitDialog.show(...)` and `TipDialog.dismiss()`, along with `MessageDialog.show(...)` and `setOnOkButtonClickListener(...)` where the Hi and Nova screens use `a_2.K` and `.I`, so that no screen still depends on the cryptic aliases.

The change only swaps names. The arguments stay the same, so the int resource id still goes to `show`, and the order of the calls stays the same: dismiss still runs after the message and reset. I still need to confirm that `WaitDialog.show(AppCompatActivity, int)` exists with the same behaviour as `b_2.E`. I also need to confirm that `dismiss()` closes the wait dialog as well as tip dialogs, because the old call probably did. A check should show that the wait dialog appears when deletion starts and closes when it finishes.